The browse-item accessors are confusing: `getContainer()` returns a yes/no flag, while the method that actually returns the container has a different name. Call sites read wrongly and invite mistakes. The naming should be clear, with folder-list filtering and navigation behaving exactly as today.

Today `BrowseItem.getContainer()` answers whether the entry is a container. `asContainer()` returns the `Container` and `asItem()` returns the item. In this callback's filter loop, `if (next.getContainer())` reads as though it fetches something, which is misleading. I want a predicate-style name for the check and `getContainer()`/`getItem()` for the real accessors.

Reusing `getContainer` with a different return type is deliberate. Any caller I miss that still uses it in a condition stops compiling, instead of silently misbehaving. That is better than adding aliases and leaving the old pair around. Callers to update include `FolderDetailFragment` and `FolderItemClickListener`. Other users of `BrowseItem` probably exist and still need a look. The comment in this loop names `asContainer` and must follow the rename.

The filter logic stays unchanged:
- Non-containers are kept.
- A container whose accessor returns null is dropped.
- Otherwise a container is kept if `ContainerFilter.isSearchable`, or if it is neither hidden nor excluded.

A test should pin those cases, including a searchable hidden container being kept and a photoAlbum container being dropped.